The last-viewed grid adapter still goes through older helpers. It reads preferences with `getPrefsAccessor()` and asks `EndpointResolver` whether a REMINDER endpoint exists. Its row remove button uses a generic `RemoveClickListener`, which is being renamed so its name says it belongs to the last-viewed screen. The adapter should use the project's shared endpoint lookup and preferences type, with unchanged behaviour: the out-of-stock reminder title shows only when a reminder endpoint exists.

Today `buildSizeList` collects the names of sizes with non-zero quantity. It adds the `oos_notification_title` string only when some size is sold out and `EndpointResolver.dispatch(ContentType.REMINDER, prefs)` returns non-null, where `prefs` is a `PrefsAccessor` taken from the owning `LastViewedGridActivity`. That logic has to stay. What changes is where the endpoint check and preferences come from. I want `EndpointUtils.findEndpoint(EndpointsEnum.REMINDER, prefs)` with a `Preferences_` taken from the activity's `getPrefs()`, so this adapter matches the shared utilities. That needs imports for `EndpointsEnum`, `EndpointUtils` and `Preferences_`.

I keep the null check as the condition rather than switching to some boolean helper. That keeps the old meaning: an endpoint is present when the lookup is non-null. The javadoc should say "EndpointUtils finds a REMINDER endpoint" so it stops pointing at the old resolver. I still need to confirm that `LastViewedGridActivity` exposes `getPrefs()` returning `Preferences_`. I also need to confirm that `findEndpoint` accepts that type and returns null when nothing is configured; otherwise the title could appear or vanish wrongly.

The remove listener class is now `LastViewedRemoveClickListener`, so the construction in the view-binding method changes to match, with the same `(adapter, position)` arguments. Any other use of the old name elsewhere probably needs a look too. A test should pin down three cases. With P(2), M(0), G(1) and a REMINDER endpoint, the list is [P, G, title]. With no endpoint, it is [P, G]. An empty size list gives an empty result.